The category chooser dialog is hard to read and does not fit the current library API. It calls fragment and dialog-builder methods through single-letter names whose meaning is unclear. It extends the base fragment without type parameters, so it returns loose Component and Presenter types. It still refers to the old View2 contract interface, the old Presenter package and the old findViews hook. I want the dialog to use the standard fragment and AlertDialog method names and the typed base fragment and contract, so it compiles against the reworked library. Its behaviour should stay exactly the same.

Right now the dialog is a raw BaseSupportFragment. Its createComponent returns Component and its createPresenter returns Presenter, imported from library.presenter. Its views implement CategoryListContract.View2, and the adapter's item holder overrides findViews. Everything it does with the fragment goes through short names. n() is used where a Context is needed, w() where a loader manager is needed, k() for the arguments bundle, p() for the hosting activity, m() for the target fragment, c_() for string lookup and b() to dismiss. The builder calls a(), b(...) and b() in turn to set the title, the negative button, the view and to create the dialog. Even the overridden lifecycle hooks are a(Bundle) and c(Bundle). A reader has to guess all of this from context.

The library these dialogs build on has moved on. Presenter now lives under library.i. BaseSupportFragment is generic over a view type and a presenter type. The contract's view interface is CategoryListContract.View rather than View2. Holders initialise their widgets in initViews. So the dialog needs to line up with that API, and the sibling dialogs need the same treatment: the merge-notes dialog, the backup-restore dialog and the recent-notes dialog. Further classes probably also depend on the renamed hook and interface and still need a look.

For the fragment calls I map each short name to the name its use implies. The Context argument to the adapter and presenter becomes getContext(), the loader-manager argument becomes getLoaderManager(), and the bundle checked for "exclude_entity" becomes getArguments(). The builder's context and the layout inflater come from getActivity(). The onItemClick target becomes getTargetFragment(), the message lookup becomes getString(), and the closing call becomes dismiss(). The hooks become onCreate and onCreateDialog, and the builder calls become setTitle, setNegativeButton, setView and create. I keep super.onCreate so the base class still sets up its component and presenter. I could also drop the explicit casts to CategoryListContract.View and CategoryListContract.Presenter now that the base is typed. I leave them for now and only retarget them from View2 to View, so nothing here changes beyond naming and typing.

Typing the base as BaseSupportFragment<CategoryListContract.View, CategoryListContract.Presenter> lets createComponent return CategoryListContract.View and createPresenter return CategoryListContract.Presenter. createPresenter5 still builds an ExcludeListPresenter. That only works if ExcludeListPresenter satisfies the contract's Presenter type, and the compiler will confirm it.

The behaviour I must preserve is this. When the arguments are non-null and contain exclude_entity, the title label shows change_category_dialog_message; otherwise, including a null bundle, it shows the selected-notes message. The adapter and item-click listener are attached before restoreState receives the arguments. The contentView field is assigned before getComponent() is used, because getContentView returns it. In onItemClick, a CategoryMoveListener target gets the source read from exclude_entity, which is null when that key is absent. A CategorySelectionListener gets just the category. The dialog is dismissed regardless of which target type it has.

A test should pin down that behaviour. It should open the dialog with and without exclude_entity and check the message text. It should click an item with each listener type as target, and with neither, and confirm the callback and that the dialog is dismissed. It should also check that restoreState is given the same arguments bundle.